The Robolectric screen tests each carry their own copies of the same small helpers. These find a main-list row for an assignment, read a TextView's text, fetch the next started activity, wait for a toast, and get the latest alert dialog. The copies have drifted apart. One looks up a row through the adapter and another through the visible children. One reads the next started intent without first running the main looper. The helpers should live in one shared place so every test behaves the same, and the assignment screen test should use them.

Right now the assignment screen test defines its own private helpers. The first is row(int id), which walks the children of R.id.main_viewpager, casts each one to TypedListView and asks its adapter for the item whose AssignmentModel external id matches. The second is text(Object, int), which branches on whether it was given an Activity or a View. The third is started(), which pulls the next started activity from the application shadow. The fourth is dialog(), which waits for ShadowAlertDialog's latest dialog. The customer flow test and the screens test have their own versions of the same ideas, and they differ in small ways. The customer flow test's row recurses through view groups and only looks at the list's visible children. The screens test's openAssignment throws an AssertionError if the assignment is not listed, rather than waiting for it.

The drift matters most for started(). In this file it reads getNextStartedActivity directly. The customer flow test's nextStarted calls idle() first. A start that is posted to the main looper could therefore be missed here and seen there. In the dial check, assertNull(started()) currently reads the next started activity without running the looper first.

I am moving these helpers into the shared AppTestBase as protected statics. row(MainActivity, int) is the adapter-based lookup that this file already uses. I prefer it to the visible-children walk because it does not depend on layout or scroll position. There are two text overloads, one for View and one for Activity, and the Activity one goes through the window's decor view. The base also gets nextStarted() with idle() first, dialog(), dialogMessage(), waitForToast and openAssignment. Once they exist, this file drops its private copies and the imports that only they needed: ViewGroup, TextView, RuntimeEnvironment and TypedListView. open() then calls row(main, id).

I keep open() doing its own row wait, click and follow rather than calling openAssignment. It has to call callActivityOnPause on main between the click and the follow, because Android pauses the list when the assignment covers it, and that pause stops the sync timer. openAssignment does not have that step.

Every started() call becomes nextStarted(). That now runs the looper before each read, so I need to check that the expectations still hold. Kalender should still start StandbyActivity and about should still start AboutActivity. Dialing should give ACTION_DIAL with "tel:+45 20304050". With the SIM absent the number should show in a dialog and nothing should start. The map should start MapActivity with the address extras. The picture grid should start ShowImageActivity with picture 201. The null check is the sensitive one: if the absent-SIM path posts a start, it will now surface and fail, and that is the correct outcome.

Other callers need the same cleanup. The customer flow test and the screens test get the same treatment. In the customer flow test, alertMessage becomes dialogMessage, which also waits for a dialog instead of assuming one exists. Anything still calling the removed private names has to be updated. Running the whole test suite should show that behaviour is unchanged. The most telling check is that every assertion on a started intent still passes once the looper has been idled first.